Each of the calls screen's effect bodies (the connection error notice, the call-list scroll, the cargo-tab match scroll) currently sits in its file beside a small adapter class that TabScreen uses to launch it. The adapters are identical boilerplate repeated across three files, which makes the effect bodies harder to read and the adapters harder to keep consistent. Keep each file focused on its effect logic, with all three adapters gathered in one place and behaviour unchanged.

Right now connectionErrorNotifier is a private suspend extension on CoroutineScope. The ConnectionErrorNotifier class in the same file wraps it: it implements A8.e_2, turns the nullable n2.C_2 error into a LoadState.Error from its b field, casts the items and selectedCall to their concrete types, and starts the body with startCoroutineUninterceptedOrReturn. cargoScrollEffect and cargoMatchScroller follow the same pattern with CargoScrollEffect and CargoMatchScroller. I want all three adapters in a single new file in app.calls, so each body file holds only its effect logic.

The wrappers will no longer share a file with their bodies, so the bodies must be visible across files. I'm making them internal rather than public. That is enough for the same module and keeps them off the public surface. The startCoroutineUninterceptedOrReturn import then goes unused in each body file and comes out. A different split, such as one adapter file per effect, would repeat the same boilerplate, so a single file is better. The classes keep their names, constructor parameters, unchecked casts and the null handling of error, so TabScreen's call sites probably need no change. I should still check that nothing outside the module used these classes in a way that the new file's package would break. To test, I'd check that a refresh error still reaches loadingStateHolder.showErrorLong once per new error, and that a null error still runs the body with a null LoadState.Error.